Selecting the Holy Grail option behaves wrongly around external exposure corrections. Exposure is recalculated straight away, before the user is asked anything, so answering "No" does not keep the existing exposure. The question itself shows up when a sequence has no external corrections, and is skipped when it does. Without a prompt, exposure is recalculated twice. The wanted behaviour: ask only when some photo carries an external exposure correction, apply Holy Grail and recalculate once only after an explicit "Yes", and apply it directly with one recalculation when there are none.

When the toggle becomes selected, the listener turns previews off, clears the other modes, activates "HOLYGRAIL" and calls recalculateExposure with zero offsets and the current holyGrailState. Only after that does it test the external exposure index, and the test is negated: it prompts when photoList.hasProperty reports the index missing. A "No" therefore cannot undo a recalculation that has already happened. The prompt also appears in the case where there is nothing to warn about. In the no-prompt branch, the mode is activated and exposure recalculated a second time.

I am dropping the unconditional activate-and-recalculate. The question I really want to ask is whether any photo has a non-null value at PhotoSettings.externalExposureIndex, so I switch to photoList.allNullAt and negate it. The dialog then appears exactly when corrections exist, and "No" stays the default. Only YES_OPTION shows the mode and recalculates. "No" or a closed dialog leaves the mode hidden and the exposure untouched. When no corrections exist, I show the mode and recalculate once. hasProperty probably only tells me whether the index is defined at all, not whether it holds data, which is why I am moving away from it.

In the same pass the panel's mode methods become hideAll, showItem and hideItem. The filter, garnodex, equidistant and custom keyframe listeners move to those names too, and deselecting only hides the item without recalculating. A test should pin down three cases. With corrections present and "No", there is no recalculation and the mode is not shown. With "Yes", there is exactly one recalculation. With no corrections, there is no dialog and exactly one recalculation.